The transaction receipt view model builds all of its observable state, including the loading flag, error and failure messages, favourite state, account result and toast text, on an oddly named mutable holder imported as androidx.lifecycle.v_2. It updates that state through a method called j. Neither name says what it is, and they read differently from the view models that already use the standard AndroidX mutable LiveData. The receipt screen should use standard mutable LiveData, with background posting, so the code is readable and consistent. What observers see, and when they see it, should not change.

Right now every writable field in TransactionReceiptViewModel is built as a v_2 instance: _loading, _errorMessage, _failureMessage, _favoriteStatus, _favoriteToggleResult, the accountResult holder and _toastMessage. Each one is exposed as LiveData. In enrollAccount, every update goes through j(...). Loading goes true before the coroutine launches, and then a toast is posted on SUCCESS ("Create success!" when the data is the literal "OK", otherwise the data itself, and nothing when the data is null). On ERROR, a non-null message goes to both the error and the failure streams. Loading goes false after any status. Since v_2 is assigned to LiveData-typed vals, it is probably a mutable LiveData under an unclear name, and j is probably its background setter. That should be confirmed against the import before relying on it.

I'm switching to MutableLiveData and postValue instead of setValue, because the writes happen inside viewModelScope.launch after a suspending repository call. postValue is the setter that is fine from any thread, so it keeps whatever threading the current calls have. The first _loading write happens on the caller's thread before the launch. Keeping it as postValue means it behaves the same way whether or not enrollAccount is called from the main thread. One side effect of postValue stays in place: quick successive posts can be merged before observers see them.

The same rename has to go through every view model that imports v_2. That includes PersonalInfoViewModel, where a public @JvmField loading is declared as v_2 and needs its declared type changed. It also includes LinkAccountSelectionViewModel, TermsOfServiceViewModel, CashInViewModel and AddressFormViewModel. In CashInViewModel and AddressFormViewModel, MutableLiveData is already imported, so the v_2 import just goes away. Java callers that call j on these fields, such as the PersonalInfoSubmitClickListener mentioned in a comment, still need checking so they call postValue. Once nothing references v_2 any more, the import is gone everywhere. The field names and the public LiveData views stay as they are, so observers don't change.

A test with an instant task executor and a fake repository should pin down a few things. Loading should end false after SUCCESS, after ERROR, and after any other status. An "OK" result should give "Create success!", any other string should pass through unchanged, and null data should post no toast. An error message should show up on both errorMessages and failureMessages, and a null error message should post nothing.